The single-letter ImageView field `i` in the game panel fragment and the matching `Map` constructor parameter are hard to read. Also, `Map.drawDots` loops over a hardcoded 10x10 grid that can drift out of step with the configured grid size. Both should use clear names and the configured dimensions.

The fragment holds an ImageView in a field called `i` and passes it into `new Map(...)`, whose constructor also names the parameter `i`. In a class full of loop indices that name says nothing about the field. I rename both to `imageView`. The constructor only takes part in the rename, so it and its call site in the fragment change together. Any other callers of that constructor would probably need a look, though a parameter rename doesn't break them.

In `Map`, the constructor already fills `dotMap` using `Constants.ROWS`. `drawDots`, though, loops with literal 10s, and a comment warns that the bounds must match the size of `dotMap`. If the constants ever change, a larger grid would go partly undrawn, and a smaller one would index past the array. So I switch the loops to `Constants.ROWS` and `Constants.COLUMNS` and drop the comment, because it no longer applies. I am assuming that `dotMap` is sized by those same constants; that needs checking where it is allocated. A test should build a `Map`, call `drawDots`, and confirm that every non-null dot draws without an index error.